RangeComparator's compare method uses opaque names like obj, obj2, compare, comparable and comparable2. That makes the two-level ordering of address ranges hard to follow and review. The names should say what each value means, and the ordering itself must stay exactly as it is.

Today compare first asks prefixComparator to order the two ValuePair values. If that gives a nonzero result, it returns it. Otherwise it casts each pair's first field to Comparable and breaks the tie on those. Identical references, including two nulls, give 0. A null on the left gives -1, a null on the right gives 1, and otherwise it uses compareTo. The logic is fine, but the names hide that the first field is the range start and that the first result is the prefix ordering. I'm renaming to left/right, byPrefix, leftStart and rightStart, matching the left/right naming used in the PrefixComparator it delegates to.

This is a pure rename. I'm keeping the reference-equality shortcut and the explicit null branches instead of folding them into a nullsFirst helper, because any such reshaping risks changing behavior. A test should pin the null handling both ways, equal prefixes falling through to start comparison, and a differing prefix winning regardless of start.